The text-font menu in the lite editor does not reliably mark or scroll to the font that the selected text item uses. Its lookup matches the adapter's selected font path against the list through a helper class, but that class is being renamed in the shared package, so this fragment will no longer build. The three font view-model streams (download state, draw state, font list) also appear to be routed to the wrong observer classes. Selecting a text item should highlight and scroll to its font, and the fragment should compile alongside the rename.

Today `scrollToSelectedFont` reads `fontAdapter.v` and `fontAdapter.selectedFontPath`. It returns early on an empty list or empty text. Otherwise it builds an `IndexRange` over 0 to size, wraps it in an `IndexIterator` with an `e_2` filter (mode 5), and takes the first accepted index as an `OptionalIndex`. If one is present, it moves `selectedPosition` on the adapter. How `e_2` compares entries is unclear from its name. The other fragments that use `e_2` are switching to `BackgroundDownloadConsumer`, which is used there as a click consumer on color adapters. Keeping this fragment tied to that class, for a completely different job, is both confusing and now a compile break.

I won't route the filter through the renamed class. I'll write the search as a plain index loop: walk the list, compare each font's `getFontFileName()` with the selected value, keep the first hit and break, and leave -1 when nothing matches. That lets me drop the `stream` and `operator` imports entirely. The selected value has to be comparable to a file name, so I'll read `selectedFontName` from the adapter instead of `selectedFontPath`. I still need to confirm the adapter has that field and fills it from the selected item's font in the same form that `getFontFileName()` returns. I should also check whether `getFontFileName()` can ever return null for a list entry, because calling `equals` on it would then throw. The early returns for an empty list or empty name stay as they are, and the `index != -1` branch keeps the existing behaviour of leaving the selection and scroll alone when nothing matches.

The observer registrations are the other fix. `fontDownloadState` currently gets `LiveDataObserver(this, 6)`, `fontDrawState` gets `TaggedObserver(this, 15)` and `fontList` gets `ObserverDispatcher(this, 12)`. These dispatchers probably switch on the integer tag to call into the fragment, so a tag under the wrong class runs the wrong handler or none. I'll change them to `ObserverDispatcher` for download state, `LiveDataObserver` for draw state and `TaggedObserver` for the font list, keeping the tags 6, 15 and 12. Before doing that I need to check each class's switch to make sure those tags reach the font handlers. The `selectedItem` observer with `UiStateObserver(this, 15)` stays as it is.

A test should cover the search: when the selected name equals the file name of the third entry, `selectedPosition` becomes 2. When there are duplicate names, the first index wins. When nothing matches, or the name is empty, or the list is empty, `selectedPosition` does not change. A second check should confirm that emitting a new font list refreshes the adapter through the corrected observer.